The pre-transaction payment summary crashes when a saved card's type name matches no known payment type. It should show no icon for that row, the same as the default case, rather than throw. The upper-casing should also stay correct whatever the device locale.

Right now getCardIcon upper-cases the card name and passes it to PaymentType.valueOf inside the switch. A name with no matching constant throws IllegalArgumentException, so the switch's default branch, which returns zero, is never reached. An unexpected card type from the backend therefore takes down the summary list. A second problem is that toUpperCase() with no argument uses the default locale. In a Turkish locale, for example, "visa" would become a dotted capital I and fail to match. I'll pass Locale.ROOT and add the Locale import.

I'll resolve the enum before the switch, catch IllegalArgumentException, and return zero, so it matches what the default branch returns. I'm keeping the catch narrow on purpose. A null name still throws NullPointerException, and the comment will say so; handling null is a separate decision. Tests should check that an unknown name gives 0 with no exception, that a lower-case known name such as "amex" still gives the Amex drawable and content description, and that the mapping works under a Turkish default locale.